Screens whose calls go through CollectionUtil for their lazy column have nothing there to reach today, so the scrolling lists they build cannot run. CollectionUtil needs a lazy-column entry point with the parameter list those callers already use, so the list screens render and scroll.

CollectionUtil currently holds plain helpers, such as the JSON string reader that turns a null or blank value into null. It has no lazy column, yet callers expect one under this class name. Those callers pass modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content, followed by the composer, a changed mask and a defaults mask. LayoutKit is getting the real lazyColumn, which builds a scroll-state-backed column and composes every item its content block adds. The simplest fit is for CollectionUtil to expose a static method with the same signature that only forwards to LayoutKit.lazyColumn. Copying the layout logic here would give two copies to keep in step.

The forwarder must pass every argument through unchanged, including the changed and defaults masks. LayoutKit reads the defaults bits to pick the remembered scroll state, the top arrangement, the start alignment and whether scrolling is enabled, so a dropped or reordered argument would silently pick the wrong behaviour. It takes content as a raw kotlin Function1 to match LayoutKit. A test should call it with defaults set and with explicit values, and check that the result matches a direct LayoutKit call: items appear in order, and a passed scroll state is the one that gets used.